The Bluetooth connection tests are flaky. After starting a take, a test sends key presses right away, but the connection's consumer clears its queue when it starts. If the keys arrive before that clearing, they are lost, and the test waits until it times out. The game-mode test is also racy: it waits on the note count and then reads the score, which the consumer sets a moment later on its own thread. The tests should pass reliably without depending on timing luck.

Right now each test calls clickStart on a Connection and then goes straight to keyboard.press. Starting a take spins up a consumer thread, mConsumer, which first clears the key queue and then blocks waiting for keys. Nothing orders the test's presses after that clear. A press that lands early is wiped, and the waitFor on played.size(), getMidiStreamSize() or countTotal never comes true. The fix that fits the tests best is to wait until the consumer is really ready before sending input. I'll add a small static helper that calls clickStart, reads mConsumer through Robolectric's ReflectionHelpers, and waits with the existing waitFor until the thread's state is WAITING. That state is a fair sign it has finished clearing and is parked on the queue. A fixed sleep would be slower and still unreliable, and adding a hook to Connection only for tests would mean changing production code. Every place that currently calls clickStart and then presses keys should use the helper: the basic Bluetooth test, the reconnect test with three presses, the exam test, and the game test.

The game test has a second race. It waits for countTotal to reach 1 and then asserts gamenoteScore right away. The score is probably set after the count on the consumer thread, so the assertion can read a stale value. Swapping the two fixes this: wait on gamenoteScore reaching 1 (and then 89), and only then assert countTotal as 1 and 2. Because the score is written after the count, once the score is visible the count must already be done. A short comment will record that ordering.

One edge case: WAITING is also the state the consumer returns to between items, so the helper is only meaningful right after start. That is the only place it is called.